When the detail screen is rotated or otherwise recreated while the "Händler kontaktieren" dialog is open, that dialog should come back intact with its title and the phone and mail entries. The same goes for the "remove all favourites" confirmation on the main screen. Returning from the detail should also leave the vehicle list at its scroll position. Today nothing protects any of this against configuration changes, so users can lose dialogs or their place in the list.

At present, contactOffersPhoneAndMailToTheDealer goes through openDetail(launch(), 0), clicks contact and checks ShadowDialog.getLatestDialog(). The activity never goes through a configuration change, so the test cannot tell whether the dialog survives recreation. If it is a plain AlertDialog tied to the fragment and not something the framework restores, rotation would probably drop it. That is the behaviour I want to guard. The openDetail helper hides its ActivityController, so I can't call recreate() on it.

In the test I do the steps by hand. I click list item 0, take getNextStartedActivity() from the main activity's shadow, build VehicleDetailActivity_ with Robolectric.buildActivity(...).setup(), click contact and idle. Then I call controller.recreate(), idle again, and look the fragment up on the new controller.get(). The existing assertions on the title and on "Telefon" then run against the dialog that comes back after recreation. AppTestBase needs a similar change: launch() keeps its controller in a static main field so that FavoritesTest can recreate the activity around the confirmation, and MainActivityTest can pause and resume to check that the list keeps its first visible position. The production-side fixes in other files still need to be checked against these tests.